In the offer list adapter, the local variables for the title font are named for Lato Regular. The font they actually load is the Avenir LT Std Medium string resource. The misleading names make readers think the wrong font is applied. Rename them so they describe what they hold, with no change in behaviour.

In onBindViewHolder, the adapter reads the font path from R.string.font_avenir_lt_std_medium and builds a Typeface with Typeface.createFromAsset. It then applies that typeface to holder.mTextView. The variables are named fontPath_lato_regular and tf_lato_regular, probably left over from an earlier font choice. Anyone reading this would assume Lato is used when the resource says Avenir. I could rename them to something Avenir-specific. Neutral names like fontPath and typeface hold up better, because the resource id already states which font it is. A neutral name won't go stale if the resource changes again.

This is a pure local rename. The resource id, the asset lookup, and the setTypeface call all stay as they are, so nothing else in the file or project should need touching. No new test is required. A manual check that titles still render in the same font is enough.